The shared preferences manager is changing so that its stored values are read through explicit getter functions, not property syntax. The chat message holder still reads the current user id as a property, so it probably stops compiling. It needs updating without changing how sent and received messages are shown.

Today `fillForSupport` and `fillForOrder` decide whether a message is mine by comparing `message.user_id` with `sharedPreferencesManager.userID`. That choice picks between `sendLayout` and `receiveLayout`. Once the manager exposes its values as Kotlin functions, property syntax probably stops resolving, because Kotlin only maps `getX()` to `x` for Java getters. Both checks should call `getUserID()` instead.

I could keep property wrappers in the manager so call sites stay as they are. But the other call sites that read country id, language, login state, country code and current location are moving to function calls too. One consistent style is better than two ways of reading the same value. The logic itself stays the same. The comparison only still works if `getUserID()` returns the same type that `userID` did, which I should check. A test should check that a holder whose message user id matches the stored id shows `sendLayout` and hides `receiveLayout`. It should also check that a non-matching id does the reverse, for both the support and the order message types.